The drawer header setup in ShareActivity, and in the other drawer screens, calls NavigationView and Glide through short, unclear method names (g, c, e, l, b, v) and a cast to an unclear type h. These do not match the libraries' public API. The header should be built and the user's picture loaded through the normal, readable calls, so the code compiles against the real libraries and can be maintained.

In onCreate, ShareActivity inflates the drawer header with navigationView.g((int) R.layout.header_layout). It sets the name from AppState.userName. It then loads AppState.profileImageUrl through a chain of Glide.c(...).e(...).l(...).b(), casts the result to an imported h, and calls v(headerImage). None of these names are part of the public Material or Glide API. I read g as inflateHeaderView, the chain as with/load/centerCrop, and v as into. I will swap those calls in, change the import to com.bumptech.glide.RequestBuilder, and keep the cast so the expression keeps its current shape.

The behaviour should not change. The header still shows AppState's name and picture as they are when onCreate runs, and the comment that says so still holds. ProfileActivity, WalletActivity, Support and WalletTabLayout need the same edit. Where those call com.bumptech.glide.b_2.c, I use Glide.with instead. NetworkActivity and NearbyStoresActivity also need to implement the Material OnNavigationItemSelectedListener, return true, and call closeDrawer. A test should check that the header gets the user name and that Glide is asked to load the profile URL into the CircleImageView.